In the draft card list, tapping the author area of a card whose author has no URL can open the profile of a different author, shown earlier by the same recycled view. A card without an author URL should do nothing when its author area is tapped.

In DraftCardViewProvider's bind logic, when the card has an author, the code shows the header, sets authorName, and attaches a click listener to holder.authorZone that builds an intent and calls startActivity. It does this only when cardModel.author.url is not empty. Holders are recycled, so when the URL is empty the listener from whatever author was bound before stays in place. The comment even admits this. Tapping then goes to the wrong author.

The fix is to add an else branch that calls setOnClickListener(null), and to correct the comment. I could always reset the listener before the if, but an explicit else keeps each path's state obvious. I leave the GONE branch unchanged. A hidden view can't be tapped, and it will pass through this path again once it is shown. A test should bind a holder with an author URL, then rebind it with an empty URL, and check that authorZone no longer has a click listener.